The in-app update check in ResultCheckHandler compares updateAvailability() against a bare literal 2. Its meaning is hidden and only explained by a comment. The condition should read in terms of the Play Core update-availability states, so reviewers can see at a glance which state triggers the immediate-update flow.

In onSuccess, the handler starts a ResultDelayTimer only when result.updateAvailability() equals 2 and an IMMEDIATE update type is allowed by AppUpdateOptions.defaultOptions. The comment has to say "status 2" because the code doesn't say what 2 means. In the Play Core library, 2 is UpdateAvailability.UPDATE_AVAILABLE, and the code already uses the library's AppUpdateType.IMMEDIATE. The cleanest fix is to import UpdateAvailability and compare against that constant. The alternative, a private constant local to this class, would duplicate something the library already names.

Behaviour doesn't change. The constant has the same value, both conditions still have to hold, and the timer is still only scheduled when they do. I'll reword the comment to describe the intent rather than the number. This fits the related cleanup of other literals, such as the View visibility values and the intent actions. A test could feed AppUpdateInfo results with each availability state and confirm that only UPDATE_AVAILABLE, with immediate allowed, starts the timer.